The seven-segment decoder graphic still refers to its point type by the unclear name `j_2` from package `p7`. The rest of the rendering code is moving to a readable point type, so this file is now inconsistent with it. The decoder's symbol points and modifiable points should use the same readable point type as the other chip graphics. Drawing and point-editing behaviour must stay exactly as it is.

This graphic keeps a `symbol` list of points built in `initPoints` from `getModelCenter()`. Those points are added in consecutive pairs, one pair per segment, and the draw code reads indexes 0 to 13. `getModifiablePoints` copies the parent's list and appends the symbol points so they move with the chip outline. Every one of these places spells the element type as `j_2`, imported from `p7`. Other chip graphics, such as the diode bridge and the op-amp rail, and the `GeometryUtils` helpers, are switching to `geometry.Point2`. If this file stayed on `j_2`, the override of `getModifiablePoints` and the type returned by `getModelCenter` would no longer match the parent's signatures, and the file would not compile.

The fix is a type rename only. I swap the import for `geometry.Point2` and retype the field, the local `modelCenter`, the override's return type and the copied list. I considered adding a fully qualified name or a local alias, but a plain import matches how the neighbouring graphics are being changed. The `s_2.I` helper calls, the point offsets and the insertion order stay the same, so the 0–13 indexing keeps working. I should still check that `s_2.I` accepts `Point2`. A useful test builds the graphic, calls `initPoints`, and asserts that `getModifiablePoints` returns the parent's points followed by all the symbol points, unchanged in count and position.